The dashboard's phase colour lookup picks colours by bare numbers (0, 1, 2, 4), so it is unclear which severity level each colour belongs to. It should be keyed by DesignPolicy's named levels, so readers can see the mapping and it stays in step with those levels. Colours should not change.

Right now `phase(int index)` switches on the literals 0, 1, 2 and 4. Index 0 returns `green()`, and 1, 2 and 4 return their own theme-dependent values. Everything else, including 3, falls to `red()`. The doc comment explains the mapping only in terms of those numbers, so a reader has to know separately what each number means. I'll replace the literals with `DesignPolicy.NORMAL`, `NOTICE`, `CAUTION` and `URGENT`, and reword the comment so that `DANGER` and unknown values are the ones that fall through to red.

The colour values themselves stay exactly as they are; only the labels change. This keeps behaviour the same only if those constants equal 0, 1, 2 and 4, with `DANGER` being 3. I still need to check that in DesignPolicy. Using them as case labels also requires them to be compile-time `static final int` constants with distinct values. Otherwise the switch won't compile.

A test should call `phase` with each named level under theme 4 and under another theme. It should assert the current colours, check that `DANGER` and an out-of-range value both return `red()`, and check that `NORMAL` matches `green()`.